The "create playlist" dialog in the add-to-playlist screen is built through classes and methods with unclear names (c.d.a.c_2, with m, j, h, g, x, u, n). Nobody can tell what each call sets up, so the dialog is hard to read, review or change. It should be written against the text-input dialog library's readable public API, with the same look, name check and confirm behaviour. The other screens that pick a playlist from a list need the same cleanup.

Today showCreatePlaylistDialog builds a c.d.a.c_2 with R.style.EditTextTintTheme. It then chains m, j, h and g with a colour, the title string, the message string and an icon. It attaches a filter through x, whose callback a accepts input only if it matches "\\w+", so "my list" is rejected and "my_list" passes. It attaches a confirm handler through u with android.R.string.ok, and finally calls n. Judging by the argument types, these calls probably set the top colour, title, message and icon, add an input filter, set the confirm button and show the dialog. None of that can be read from the names.

I plan to use LovelyTextInputDialog directly. The chain becomes setTopColorRes, setTitle, setMessage and setIcon. The filter becomes setInputFilter with a TextFilter whose check method holds the same regex. The confirm handler becomes setConfirmButton with an OnTextInputConfirmListener implementing onTextInputConfirmed, and show displays the dialog. The body of the confirm handler stays as it is. Each selected item becomes one PlaylistEntry under the typed name, and an empty selection shows a toast. I am keeping every argument as it is and only renaming calls. I am not adding a wrapper, because the library's own names already say what each call does.

SongsFragment, ArtistSongsFragment, FavoriteFragment and AlbumSongsFragment use the choice-dialog counterpart, and they move to LovelyChoiceDialog with setItems and OnItemSelectedListener.onItemSelected in the same way. I still need to check that the library dependency resolves in the build. A test should confirm that "my list" shows the error message and "my_list" is accepted. It should also confirm that confirming with songs selected stores one entry per song, and that confirming with none selected stores nothing and shows the toast.